Across the codebase there are redundant casts, for example around ClassUtils.safeCast results, generic getters, getDefaultValue, newArray, and long arithmetic. They add noise and compiler warnings without adding safety. BreakpointId should read cleanly, with behaviour unchanged.

In BreakpointId, the parse path stores a new BreakpointId in id and then casts id.getVal() back to BreakpointId before calling init(s). equals casts the result of ClassUtils.safeCast(obj, BreakpointId.class) to BreakpointId. The sibling changes drop the same kind of cast on safeCast, getDefaultValue and newArray. That suggests these helpers are probably generic and return the requested type, so the explicit casts repeat what the compiler already knows. The id holder's getVal() is probably typed as BreakpointId too, though I still need to confirm its declaration before removing that cast.

I drop the casts instead of adding suppressions, because that keeps the code honest and quiet. Semantics do not change. safeCast presumably still yields null for a mismatched type, and equals still checks op_Equality(id, null) before comparing. A compile plus the existing equals and parse tests should pin down that nothing shifted, including equals(null) and equals on a different type returning false.